The post detail screen's controller is out of step with the post view holder it drives: it sets the detail flag under an old name and passes possibly-null post data into binding. It should build, mark the holder as detail before binding, and cope with missing data.

Today the controller builds a holder from the layout type, sets `from` to "post_detail", sets `detail = true`, and binds `postViewData` directly. `refresh` rebinds with whatever nullable data it receives. The holder's detail flag is now `isDetail`, and its `bind` probably takes non-null data, so both call sites need updating. The detail flag must still be set before binding, because the comment says binding reads `from` and the detail flag. Nearby layout classes are being reworked in the same pass, with property accessors turning into functions and `setData` taking nullable data, so this is part of a broader alignment.

I could push nullability into `bind` itself. Instead, I guard each call with a `let` so that null data simply skips binding. Two edge cases follow. In the constructor path with null data, the holder's view is still added to the cleared container, just unbound. A `refresh` with null leaves the previously bound content in place. Tests should check that null data never crashes either path, that `isDetail` and `from` are set before the first bind, and that a null refresh keeps the old binding.